The group "search cloud contacts" screen no longer builds against the shared helpers it depends on. The top bar widget, its click listener, the view finder, the home lookup controllers, the entity cache, the activity launcher and the letter-index helper now expose their operations under different names. Sibling member-list screens are being moved to the same vocabulary. This screen must follow without changing anything the user sees. The title still shows the member count for public homes, "取消" still appears, back still closes the screen, tapping an avatar still opens that person's page, and the side index still works.

Today the activity resolves its home in three steps. It asks HomeRefController with hasHome/getHome, then PrivateQuanController.getHomeInfo, then EntityCacheController.getEntity for a VirtualHomeInfo, and it finishes if all three miss. It fetches the top bar through viewFinder.findView(9000, Topbar.class) in two places, the member-load callback and onEventMainThread. initTopbar uses setupTitle and setButtonTexts, and registers a TopbarListener overriding onLeftClick and onCenterClick. The avatar click calls SocialActivityLauncher.openPersonInfo. The index is pushed with indexHelper.setIndexMap. Every one of these names is probably gone from the shared classes now. The sibling screens already call getTypedView, setSlotText and the openUserHome* family, so this file is simply the next caller to migrate.

The fix is a one-for-one rename at each call site: containsHome, findHome, getCachedModel, getTypedView, setTitleAndVisibility, setTexts, onBackClick, onMiddleClick, openUserHomeWithFrom and setValue. Arguments, casts and control flow stay exactly as they are. I could add thin shims with the old names on the shared classes instead. That would only postpone the split and leave two vocabularies for the same operations, and the other screens are clearly converging on the new one. So I update callers rather than add aliases.

The listener overrides need the most care. If TopbarListener is an interface, a stale onLeftClick with @Override fails to compile, which is good. If it is an abstract class with default bodies, though, a misnamed override would compile and quietly never fire, and back would stop calling finish(). I keep @Override on every method and check against the current listener type that onBackClick is the back slot and onMiddleClick the title slot. The middle override that stays between them in the listener has no name change, and I should confirm it still matches a method on the type. initTopbar's two privacy branches are already identical and I leave them so. The fixed id 9000 has to stay in both lookups, since the comment says onEventMainThread depends on it.

Semantically, setValue on the index helper must still take the position-to-letter map keyed by i + topOffset. openUserHomeWithFrom must take the same five arguments in the same order: context, uid, 0L, "1", 1. Both deserve a glance at their signatures, because a rename that reordered parameters would still compile for the long/String/int mix only by luck. getCachedModel must still return something castable to VirtualHomeInfo given the class and homeId. The fallback chain and the finish-on-null guard do not change, so later code can still assume homeInfo is non-null.

A test should pin down the visible behaviour rather than the names. After members load, a public home (privacy 0) shows the title with " (n)" where n is the member count. Pressing the left top-bar slot finishes the activity. Tapping an avatar launches the user page for that account id. A refresh event with roomId 0 or the matching home id re-runs initTopbar and reloads members, and any other id is ignored. The side index maps each section's first row, offset by the header count, to its letter. Other callers of the old names elsewhere in the project still need a search.